The city list screen crashes when it tries to highlight the user's current city and the location string or the fallback city string is null, for example when positioning has not yet produced a result. The screen should simply not pre-select a city then, instead of crashing.

In JmtCityListActivity, the code walks over cityCach and calls s.contains(name) on each AreaModel's name. If there is no match, it does a second pass calling city.contains(name). When a match is found, it sets isFound and replaces the entry at index 1 of fullList with that area. Neither s nor city is checked for null. When the location value is missing, the first contains call throws a NullPointerException and the activity dies.

The smallest fix is to guard each contains call with a null check on the receiver. Then a null s or city just counts as "no match", and the existing isFound fallback logic keeps working. Returning early before the loops would also work. But a null s should still let the city pass run, so I keep one guard per condition. I am not changing name; a null name passed to contains would still throw, and that probably needs a separate look. A test should feed a null s and a null city and check that nothing crashes and fullList index 1 stays untouched. It should also check that a null s with a valid city still selects the right area.